When the main screen has no picture loaded, the editing tools still react. Tapping crop, smoothing or sticker starts its edit screen even though there is nothing to edit. Tapping filter opens the filter panel, and that panel's buttons expect a current picture to reload. With no picture open, these four tools should do nothing. No edit screen should start and the filter panel should stay closed. Users should not land in broken or empty screens, and the filter buttons should not try to work on an image that does not exist.

In onClick, the branches for rel_btn_smoothning, rel_btn_sticker and rel_crop hide the bottom recycler layout if it is showing, reset the header translation, then start their activity with a slide-in transition. None of them checks whether an image is loaded. The rel_btn_filter branch slides the header up, makes bottomRecyclerLayout visible and plays the scale-up animation, again with no check. The picture state lives in the mUndoPaths and mRedoPaths stacks. A fresh launch with nothing picked leaves both empty, mainmageview has no drawable, and the undo icon is the inactive one.

I'll put an early break at the top of each branch. Filter checks only mUndoPaths.empty(), because the panel's buttons reload the top of mUndoPaths, so an empty undo stack is exactly the case where they have nothing to read. The three edit screens are blocked only when both stacks are empty, which is the no-picture case I can reason about. When everything has been undone, mUndoPaths is probably empty while mRedoPaths is not. In that state filter stays closed but the edit screens still start. I'm leaving that case as it is, and how those screens pick their input still needs a look. Greying out the buttons would also work, but it would need to be kept in sync wherever refreshUNDOREDO and image loading run. A guard at the click site is smaller and keeps every entry point honest.

The test should start the activity with no picture and click crop, smoothing, sticker and filter in turn. It should then assert two things. First, no activity was started for result. Second, the bottmomlayout view is still GONE.